The sync mapper that turns a batch's AddTaskResponse list into a pair of succeeded and failed events returns an unclear F4.n_2 type built with k_2.M. Other code that runs this mapper inside an RxJava2 flatMap needs an ordinal RxJava2 source it can wrap. The mapper should return a standard RxJava2 ObservableSource that emits the success/error pair once.

Today AddTaskResultsMapper implements a function type from List<AddTaskResponse> to n_2 of the Pair<ArrayList<Event24Me>, ArrayList<Event24Me>>. It walks the results alongside splittedBatch, adding each event to either success or error, and returns k_2.M(Pair(success, error)). The names n_2 and k_2 are unclear, which keeps this mapper from composing with the io.reactivex types used elsewhere. The sync worker, for example, calls Observable.wrap on the mapper's result after restService.addEventBatch.

The fix is to type the return as io.reactivex.ObservableSource and build it with Observable.just. That keeps the same single-emission behaviour and leaves the splitting logic untouched. I keep the declared type as ObservableSource, not Observable, so callers still go through Observable.wrap, matching MasterLabelToLabels and DocToGroupMapper, which get the same conversion. The imports swap to io.reactivex. A test should feed a batch with mixed success and error responses and check that exactly one pair is emitted, with the events split in the same order as the batch.